When a doctor with no patients adds one by hand, the new patient does not appear. This happens from the patient tab's add screen, and it happens in the patient list that the prescribing screens open. The list stays blank, and its title keeps its old count, until the screen is reloaded. If the doctor already has patients, a newly added one shows up as expected. A doctor's first patient should appear right away in the patient tab and in the patient list, and both titles should count him. Otherwise a new doctor's first step looks like it failed.

Both the patient tab, PatientListFragment, and the list screen react to an added patient in the same way. When the add screen reports a new patient, the code checks the held `lists` collection. If `lists` already has entries, the code walks through them to decide where the patient goes. If `lists` is empty, the code just calls `lists.add(patient)` and stops there. Nothing in that empty branch posts a message to `handler`. So the adapter is never refreshed, and the title that shows the count is never rewritten. The patient sits in memory, but the screen does not show him.

The smallest fix is to call `handler.sendEmptyMessage(1)` right after the add in the empty branch of both places. I assume message 1 is the one that refreshes the list and rewrites the title. It is probably also what the non-empty branch ends in, but I should check the handler to confirm. I could instead restructure the branches so that every path shares one notify at the end. I prefer not to, because that would touch the insertion logic for lists that already have patients, and that logic works. Adding a single line in each empty branch keeps the change small and matches what the other path already does.

Since there are two copies, I have to fix both. I should also make sure the title format comes out right for each one. The tab's title should read "患者  ( 1 )" and the list's title should read "患者列表( 1 )". One more edge case worries me. If `lists` is still null because the first load has not finished, the add is skipped entirely. I will leave that as it is, but the tests must wait for the load to finish before adding anything.

I will write two tests in PatientsTest, both for a doctor who has no patients. The first opens the patient tab, waits for both getDoctorPatients answers, taps add_patient, adds a patient by hand, and waits for the tab's title to show one patient. The second opens PatientListActivity with pickPatient set, starts NewPatientWayActivity with a broadcastID the way the tab does, adds a patient by hand, and checks the list's title. The name-and-mobile steps are the same in both tests, so I will put them in a shared helper.